Several adapter callbacks name their int parameter `i`. That hides whether the value is an adapter position or a view type. In the category indicator adapter of the fun content panel, `bindSelected` and `bindUnselected` take a position, and `onCreateViewHolder` takes a view type, but all three use `i`. The parameters should carry names that say what they hold, with no change in behaviour, so readers don't confuse the two.

Right now the inner indicator adapter overrides `bindSelected(ViewHolder, int i)` and `bindUnselected(ViewHolder, int i)`. Each passes `i` to `getCategoryAt` and builds a category view through `ThemeColors.createCategoryView`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and returns a bare `FrameLayout` holder. The same letter stands for a position in the first two and a view type in the third. That is exactly the mix-up that makes people index a list with a view type. I'm renaming to `position` and `viewType`, matching RecyclerView's own naming. I'm not restructuring the code: the goal is clarity only, and the clear-before-null-check logic in the bind methods stays as it is.

Java ignores parameter names when matching overrides, so nothing breaks. I'll still rename the abstract declarations in `IndicatorAdapter` so base and subclass read the same. I'll apply the same rename to the other adapters that use `i`, and fix any comments that refer to `i`. No behaviour changes. A test only needs to confirm that selected and unselected cells still show the category for their position, and that creating a holder still yields an empty frame.